When the price-plan list mode is not enabled, the CP Pay payment flow still loads the older plan package and opens the older plan page. It should instead load the package as tubes of plans and open the tube-style plan page, which shows the tubes that have an available plan first. The existing rules must still hold. A preset plan ID that points to an available plan skips the page. A "no available plan" package is shown only where the payment context allows it. API failures and exceptions surface as the usual payment errors. Users then get the 2025 plan cards.

Today the plan-fetch dispatch in CpPayPaymentPlanState has three branches. The last one, taken when isPricePlanListEnabled is false, calls fetchPricePlanPackage. That path produces the old package bundle, so the tube-package page never receives data from this state. I'm switching that branch to a new tube-package fetch. The earlier branches, including fetchPricePlanList, stay as they are.

The new fetch is a suspend call to PaymentApiHelper.getPricePlanTubePackage, which returns a CommonApiResultCompact. I launch it on the activity's lifecycleScope so it is cancelled with the screen. The activity can be null here, so I fall back to MainScope rather than dropping the request. I pass true as the last argument. I need to check in the helper what that flag controls; probably it is the ordering that puts available tubes first.

I map the three result shapes explicitly. Success with a null package is PRICE_PLANS_EMPTY. Failure means the API answered with errors, so I log the videoId and message with CPLog and raise UNKNOWN_API_ERROR with those errors attached. Error carries a throwable and goes through the existing onPricePlansFailed, so network and parse problems are handled the same way as elsewhere in this state.

Handling a successful package is meant to follow the plan-package rules; I should compare it with the existing package handler to be sure they match. I build the bundle first: the parcelable package under "pricePlanTubePackage", plus programId, trackedProgramTitle and the labels as an ArrayList. Auto-selection applies only when directionForward is not false and no pricePlan is already chosen. That stops a back navigation from bouncing the user straight forward again. The preset plan is looked up by pricePlanId across every tube's pricePlans, skipping null tubes and null plans because the model lists are nullable. If the ID is non-empty and the matching plan is available, I call execute with just the pricePlanId and return. A preset ID that matches an unavailable plan, or no plan at all, falls through to showing the page.

Next comes noAvailablePlanMessage. If it is set and isNoAvailablePlanAllowed is not exactly true, a null value included, I report PRICE_PLANS_EMPTY. Otherwise I put "isNoAvailablePlan" into the bundle so the page can show the message. Finally I set isPricePlanShown and notify stateListener with getStateClass() and the bundle. The keys have to match what PaymentPlanTubePackageFragment reads, and that fragment and the tube renderers are being reworked alongside this, so I still need to check those key names. getStateClass() also needs a look, to confirm it resolves to the tube page in this mode.

Tests should cover each path. An available preset ID triggers execute and no state change. An unavailable preset shows the page. With directionForward false, the preset is never auto-selected. A no-available-plan message gives PRICE_PLANS_EMPTY when not allowed, and a page with the isNoAvailablePlan flag when allowed. Null success data gives PRICE_PLANS_EMPTY, Failure gives UNKNOWN_API_ERROR carrying the errors, and Error is routed to onPricePlansFailed.